When getAttributes is called again before an earlier request finishes, the earlier response comes back carrying the progress bar, count view and bundle of the later call. The listener then updates the wrong views, so counts land on the wrong row. Each response should update exactly the views and bundle that started it.

Right now getAttributes stores countView, progressBar and bundle in fields on the single CountAttributes instance. It then passes `this` as the listener to InBoxAttributesAsyncTaskManager. When a task completes, the callback probably reads those fields to hand back to attributesListener. A second call before the first completes overwrites them, as the existing comment admits, so the first response reports against the second call's views.

I'll give each call its own CountAttributes built with the same attributesListener. I copy that call's views and bundle into it and pass it as the task's listener, so every callback reads its own captured state. Another option is to carry the views through the task manager. That would mean changing InBoxAttributesAsyncTaskManager and the AsyncTaskListener callback, which this approach doesn't touch. I'll keep assigning the outer fields, since other code might still read them; that needs a look. The class comment should say "each call" instead of "latest call". A test should start two overlapping requests and assert that each response reaches its own countView and bundle, including when they complete out of order.